The list fragments carry misleading names copied from other screens. The article management fragment calls its article list `shipinguanliEntities` (video management) and its loader `getVideoList`. The collection fragments name their lists `historyEntities`, load them through `getHistoryList`, and label the adapter setup as 历史 (history). Anyone reading or debugging these screens is sent looking at the wrong feature. The names and comments should say what each list holds: articles here, and collected items in the collection screens. Behaviour should not change.

In WenzhangGuanliFragment, one `ArrayList` of `ArticleEntity` is created in `initAdapter` and handed to `AricleGuanliAdapter`. The refresh callback clears that same instance, and the response handler appends to it with `addAll`. The field holding this list is called `shipinguanliEntities`. The method that fetches pages, called on first load, on refresh and on `loadMore`, is `getVideoList`. Both names come from the video screen, but the data is articles.

I am doing a pure rename, not a restructure. The field becomes `articleEntities` and the method becomes `getArticleList`. Every use of the field has to move with it. That means the assignment in `initAdapter`, the clear in the refresh callback, the adapter constructor argument, and the `addAll` in the response handler. The three call sites of the loader move too. I keep the single shared list instance exactly as it is, because the adapter and the refresh path depend on holding the same object. I leave the `pageSize == 1` dialog check, the layout id `item_shipinguanli_layout` and the adapter class name untouched. Renaming a layout resource or adapter class reaches into other files and is outside this cleanup.

The collection fragments get the same treatment. `historyEntities` becomes a name matching its entity type, `getHistoryList` becomes `getCollectionList`, the 历史 comment becomes 收藏, and the local `homeUserInfoEntityConvertUtil` becomes `convertUtil`. Nothing about control flow changes, so there is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that first load, pull-to-refresh and load-more still fill each list as before.